The invitation screen has a test for its rules link, but nothing checks the activity-detail row in its header. Tapping that row should open the in-app web view titled "奖品详情" (prize detail). Without a test, a broken click handler or a wrong title could ship unnoticed. Add coverage for this row.

YQActivityTest already covers the rules entry in the header. It signs in, sets up YQActivity through Robolectric and waits for "邀请好友得好礼" to show up in the view texts. It then clicks yaoqing_header_ll_roles and checks that the next InvitationWebViewActivity loads a URL ending in "/recommend/rule/1". The detail row, yaoqing_header_ll_detail, sits in the same header but has no test. Its wiring to the web view and the title it passes in the intent could break without anyone noticing.

I'll add a second test that copies the first one's setup: sign in, build the activity, and wait for the same header text so the header is populated before I click. The difference is what I assert. The rules test checks the loaded URL, and I don't know the URL for the detail page. So I check the "title" string extra on the started InvitationWebViewActivity and expect exactly "奖品详情". That pins the row to the right screen and the right label. It needs an assertEquals import alongside the existing assertTrue.